The photo gallery activity has several spots that read poorly. The adapter's onCreateViewHolder calls its second parameter "index" when it is really a view type. Two caught exceptions have meaningless single-letter names. Two getters store a value in a local variable only to return it on the next line. I want these cleaned up so the code is easier to read and matches the usual Android conventions, with no change in behaviour.

This is a readability pass with no behaviour change. In the adapter, onCreateViewHolder takes an int called index. The method ignores it: it always inflates R.layout.index_grid_entry and returns a ThumbnailHolder. The name is misleading, because RecyclerView passes the item's view type here, not its position. Renaming it to viewType matches the framework signature. I am only renaming, not adding view-type handling, since only one layout exists. In the wallpaper code, the IOException is caught as f and the NullPointerException as g. I'll name them ioException and ignored. The second name makes it plain that the empty catch block swallows the exception on purpose. I'm keeping that catch as it is, since changing how it handles errors would be a separate decision.

getActivityTitleForAnalytics and getParentClassNamesArray each put a value into a final local and return it straight away. Returning the expression directly does the same thing. CLASS_NAMES was also written in constant-style caps for a plain local, which made it confusing. All the renames are local to their methods or catch blocks, so nothing else in the project should need to change. No new test is needed beyond checking that the project still compiles. Existing behaviour, such as the grid inflating, the wallpaper failure toast and the analytics title, should stay exactly the same.